The response cache reads and writes its files through `java.nio.file.Files`. That API is missing on Android versions before 8.0, so caching probably crashes or fails on older devices the app still supports. Reading and writing cached bodies should work on every supported Android version, with the same behaviour as today.

`CacheOperateImpl` stores each response body as a file named by its key in a cache folder. `get` returns the file's text or null, and `put` writes the value. Both use `Files.readAllBytes` and `Files.write` on `file.toPath()`. `java.nio.file` only exists from API 26, so on older devices those calls probably fail at runtime. I want plain `java.io` streams, which exist on every API level. For reading, I size a byte array from `file.length()` and fill it with `DataInputStream.readFully`. If the file shrinks while I read it, I get an `EOFException`. That is an `IOException`, so `get` still returns null as it does today. For writing, a `FileOutputStream` writes the UTF-8 bytes. Both streams are closed in explicit `finally` blocks, not try-with-resources, so nothing depends on newer runtime support.

Error handling stays as it is: `get` returns null on any `IOException`, and `put` prints the stack trace. The build's minimum SDK and any lint settings still need a look, so the older levels are actually checked. A test should round-trip `put` and `get` with an empty string and with multibyte UTF-8 text. It should also confirm a missing key gives null, and ideally run on a pre-26 emulator.